In the home banner adapter, the tap handler that opens a banner's hrefUrl in an external app is built from a hard-coded action string and a clumsily named temporary intent. It should read plainly and use the platform constant for the view action. The behaviour must stay the same: it opens the link, and it quietly does nothing when no app can take it.

Today the banner click builds an Intent named intent1, sets its action to the literal string "android.intent.action.VIEW", parses data.hrefUrl into a separately declared content_url, and starts the activity from holder.layoutView.context. All of this sits in a try with an empty catch, so a missing handler means the tap does nothing. The literal matches Intent.ACTION_VIEW exactly, so using the constant changes nothing at runtime and removes a typo-prone string. It fits the wider cleanup that replaces magic numbers and strings with named constants, such as IntentIntegrator.REQUEST_CODE, the PictureConfig request codes and Gravity.BOTTOM.

I'll rename the intent, use the constant, and pass Uri.parse straight into intent.data, dropping the throwaway variable. I'll leave the try/catch and its swallow-on-failure behaviour as they are. A test should check that tapping a banner with an hrefUrl fires an ACTION_VIEW intent whose data is that parsed URI. It should also check that when no app resolves the URI, nothing is thrown.